The register dialog misbehaves when it opens. The tab header should show its back image, but today it tries to show an indicator instead. The username field is set up like a password field, with a show/hide toggle, when it should be forced to lower case. The register request parameters should also be accepted by the shared request code as it expects them.

When RegisterView is built, it selects NOGTabLayoutView.Mode.REGISTER and then makes tabLayout.indicator visible if it exists. What the register screen needs is a way back, so the element to reveal is tabLayout.backImage. I keep the same null check, since that view may also be missing from the layout. For usernameInput, the code sets lookEnabled, which probably only makes sense for the password inputs. I want lowerCase instead, so usernames go out in one consistent case. I still need to look at how EditTextDeleteOrLook applies that flag to text that is typed or pasted.

The register parameters are collected in a HashMap<String, String>. HttpRequest.configure takes its params as Map<String, Object>, and a String-valued map is not assignable to that. I type params_map as HashMap<String, Object> so it can be handed over directly without copying. The encrypted password and the username are still put into it as strings. A test should check three things: opening the dialog shows the back image, typing "AbC" in the username field gives "abc", and a mismatched confirm password still sends no request.